The test helpers that seed rows into sg_warehouse leave call_type unset. Those fixtures no longer match what the warehouse data now needs, so the tests that rely on them break or act in odd ways. Every seeded test warehouse should carry a valid call type of 1.

Right now the warehouse(ownerId) helper in BasicTestBase writes id, code, name, type, status, is_delete and the company fields, but no call_type. Other fixtures do the same: TaskTestBase's two warehouse builders, StoreTestBase's setup, and the raw insert in SgOutReportApiTest. The code that reads warehouses, or the schema, probably now expects call_type to be present, so rows built this way are either rejected or treated as the wrong kind of warehouse. I'll confirm which one it is.

The fix is simply to add call_type with the literal 1 to each insert. It goes first in the column list and first in the values, ahead of the bind placeholders, so the existing parameter order and argument lists need no change. I could set a database default instead, but that would hide what the tests assume, so spelling out the value in each fixture is clearer. I still need to search the rest of the project for any other sg_warehouse inserts. The existing tests that use these helpers should pass again without any change to what they assert.